Signing out from the task banner clears the user's name, but the app still treats the user as logged in. Reopening it skips the sign-in screen. Separately, the YouTube row does not hide after the YouTube task is completed, because the hide check waits for a tag that the task never sends. Both should behave correctly.

In the sign-out callback, when the Google status succeeds, I only reset F_UserName to an empty string. The login flag that GmailLoginActivity checks in onCreate keeps its "login" value. So the next launch goes straight to the main screen. I'll set IsLogin to "logout" in the same success branch, right after clearing the name. Then the login screen stays open on the next start. A test should finish the logout dialog and then check that a freshly built GmailLoginActivity is not finishing.

In the tag handler, the YouTube row hides on "12", but onclickYouTube reports tag "5". That mismatch is the whole bug, and the stale comment about it goes too. I'll compare against "5", like the "3" check for WhatsApp just above it. I still need to confirm that no other task sends "5". Whether "12" is still used anywhere also needs a look.